The initialization window always opens with the advanced settings unlocked, whatever option the program is started with. Launched with "- help", the checkbox, text field and password field should stay locked; launched with "- set", the user should be able to unlock them. Today the launch option is ignored.

MainFrame takes a boolean in its constructor, but the field initializer creates the panel as `new LabelPanel(true)` before the constructor body runs. So the flag passed in is never used, and the panel behaves as if advanced configuration is allowed on every start. The fix is to leave `jpan` uninitialized at declaration and build `new LabelPanel(b)` inside the constructor, just before it is added to the centre. The field initializer cannot reach the constructor parameter, so this is the simplest correct spot. I probably need to check that Run maps "- set" to true and "- help" to false.

A test should start Run.main with each option and look at the live frame. With "- help", it should see the usage text printed and the checkbox disabled with both fields uneditable. With "- set", the checkbox should be enabled and should toggle editability both ways. To reuse LabelPanelTest's `find` helper from another package, it has to become public.